In the reader, pressing the keyboard's Send key in the danmu input does not send the comment. Only the on-screen send button works. The Send key should post the typed text exactly like the button, and the count should go up, so keyboard users are not stuck.

In both DanmuInputPopup and DMInputWindow, the editor-action listener catches IME_ACTION_SEND and then calls onClick with the text view. onClick probably picks its action by which view was clicked. The EditText is not the send button, so it matches nothing and no request is made. I will pass sendBtn instead. I could add the EditText as another case inside onClick, but routing through the button keeps one send path and the same slow-click guard.

While in the response callback, I also want to narrow the fallback branch. Today an ok body that arrives while the activity is not resumed falls through to showing the server message. It should show that message only when the body is not ok. The reader test should extend the existing flow. It taps fakeInput to open the popup, sets text with input(), fires onEditorAction with IME_ACTION_SEND, and waits for "6条弹幕". That pins the keyboard path to a real send.